When a room has enough online users, the link-mic list comes out in the wrong order. For example, a teacher who joins after many students does not end up first. The comparator should give a consistent order so that teachers, joined users and the other groups always sort correctly, however many users there are.

Right now LinkMicComparator.compare returns only -1 or 0. It returns -1 when o1 belongs before o2, and 0 in every other case, including when o2 belongs before o1. That breaks the Comparator contract, because compare(a,b) and compare(b,a) are not each other's negation. For small lists the sort probably uses a simple insertion pass, which tolerates this. From 32 elements on it switches to merging runs, so 0 is read as "equal, keep order" and a teacher after 31 students stays at the back. I keep the existing grouping condition exactly as it is and move it into a private isBefore. compare then returns -1 if isBefore(o1,o2), 1 if isBefore(o2,o1), and 0 otherwise. I also update the javadoc to match. Rewriting the large boolean condition would risk changing the group order, so I avoid that.

The existing test with three users should still pass. I add a case that builds a room JSON with count 32: 31 plain students followed by one teacher. It parses the JSON through jsonToObject and asserts that the first entry's userId is "t". That pins the behaviour to the size where the merge path applies.